When I select a remote folder over SFTP for a recursive operation such as delete, the scan that builds the list of files only works one level deep. Anything nested deeper is listed or looked up using the wrong path. For example, docs/a/b.txt is addressed as though it sat directly under its parent's name. Deleting or transferring deep folder trees therefore misses or mislabels entries. The prepared list should include every nested entry with its full path relative to the chosen folder, so docs gives docs, docs/a and docs/a/b.txt.

In SftpSessionTransport, the recursive scan lists a directory by calling mSftpClient.listPath with the session path joined to fileSystemEntry.getName(). It then builds each child's path from that same getName() plus the child's name. That is correct for the first level, where a folder's name and its relative path are the same. One level further down it breaks. The folder a, whose path is docs/a, is listed at path/a rather than path/docs/a, and its child becomes a/b.txt instead of docs/a/b.txt. The comment there also only describes the single-level case.

The fix is to use getPath() in both places. The path already holds the accumulated relative location, since each found entry gets setPath before it is added to foundEntriesByLs. Top-level chosen entries need their path to equal their name for this to work. In the test I build FileSystemEntry("docs", "docs", ...), which I expect sets both, though the constructor's argument order still needs a look. I would rather use the stored relative path than rebuild it by walking back up to parent entries, because the recursion already carries that path along. I'll also update the comment with a two-level example.

For the test, I add a case next to the existing SFTP ones. It uses a local SSH server holding docs/a/b.txt, connects a FileSystemSession over SftpSessionTransport, and calls prepareListForDeleteAndGet with docs chosen. The pane recorder's onFilesListPrepared currently does nothing, so it has to capture the prepared paths. The assertion checks the exact ordered list: docs, docs/a, docs/a/b.txt. That pins down both the deeper listing and the full relative path. The ordering assumes the scan emits parents before children, which I should confirm.